JSON objects are still typed with the opaque name s9.x_2 throughout the UI and persistence code, here and in the lambdas, renderers, screens and the save-state coroutine. That makes the code hard to read and hard to check. The wanted outcome is that every such value is declared with the real kotlinx.serialization JsonObject type, and behaviour stays the same.

In ContentLambda, variant 1 stores scheduledVisit and client as s9.x_2. The constructor stores them in first and seventh, and case 1 casts them back to s9.x_2. Other code gets those same values from JsonUtils.getObject and passes them along. Examples are ClientDetailContent's cliente, deuda, permisos, navegar and cardinal, ScreenContentRenderer's profile, ScreenSectionContent's title, SaveStateSuspend's content and FieldValueCallback's payload. The unclear name hides what the values are, so I am replacing it with kotlinx.serialization.json.JsonObject. I am writing the fully qualified name rather than adding an import so that each declaration says exactly which type it means.

This is a type rename only. The constructor argument order, the storage in first, third and the other fields, and the casts in case 1 all keep their current shape. The fields stay typed as Object, so nothing about storage changes. One check is needed: if any caller or site is missed, the constructor call would fail at compile time, not the cast in case 1 at runtime. I need to update every place that still uses s9.x_2, including ones not covered here, and confirm that JsonUtils.getObject's return type matches. A test should build ContentLambda with real JsonObject values, invoke variant 1, and confirm it composes without a ClassCastException.